Two board-scanning checks in ExternalTranslatorProvider can read past the end of a row. Their bounds test covers a smaller column offset than the cells they actually read, so some positions trigger an out-of-range read instead of a simple false. Both scans should stay within each row.

Both scans test `board[row][col] == player`, then a column bound, then read two offset cells in the same row. In the 635-wide scan the bound is `col + 205 < 635`, but the reads are at `col + 472` and `col + 93`. Any column from 163 up to 429 passes the bound, yet `col + 472` reaches 635 or more. The 920-wide scan has the same flaw: it guards `col + 69 < 920` while reading `col + 942` and `col + 886`. The guard simply names the wrong offset. I'll make each guard use the largest offset it protects, 472 and 942. The smaller reads (93 and 886) are then covered too. The `&&` order already ensures the reads happen only after the guard passes, as the comment says.

A test should put a matching player cell where the old guard passes but the far read would leave the row. It should check that the scan returns without an out-of-range error. In the 920 case the corrected guard is false for every non-negative `col`, so that scan never sets `found`. Whether that is intended needs a separate look.